In the message list, a message sent at half past noon shows its time with the hour as 0 instead of 12. Residents and managers read this as a time around midnight. Noon-hour messages should show the hour they were actually sent.

The message view puts the formatted SendDate into message_view_tv_date. For a time in the 12 o'clock hour, the hour comes out as 0. The likely cause is that the formatting step reduces the hour modulo 12, or reads a zero-based 12-hour field, where it should take the 24-hour hour of day. I still need to check exactly where the time is built from SendDate. My preferred fix is to read the hour as a 24-hour value rather than patch the 0 back to 12 after the fact. That patch would leave the AM/PM ambiguity in place for every other hour.

The test should pin the real case. I log in a manager with the existing helpers, create a tower and send a message. Then I overwrite its SendDate in the backend store to "2024-01-02 12:30:00", open the messages screen, and assert that the first row's date text ends with " 12:30". I check only the suffix because the date part is probably shown in another calendar form, and I don't want the test tied to that. The actual text goes in the assertion message so a failure shows what was rendered. I also want to look at how hours just after midnight display, so the fix doesn't break them.